Several page-handling behaviours in the main browser screen are wrong. A link opened "in background" still takes over the screen, and a page opened from another page does not act as that page's child, so Back does not reliably return to it. After a restart the browser can come back on a page other than the one last shown. Back during full-screen video does not leave the video first. Opening find-in-page does not match the find bar's newer layout, where the match count sits beside the searched words. All of these should behave as users expect.

Today `openPage` calls `openUrl` with `newTab = true` and `originPageId = currentPageId`, and ignores `loadInBackground`. The new page always comes to the front. It is also tied to the old page only as an "origin", a link meant for pages opened on behalf of another app. I want a page opened from a page to be that page's child, so I pass `tabId = currentPageId` and let the child/parent Back path handle it. For background loading I remember `currentPage` before opening. Afterwards I save the new page with `savePageState`, put the remembered page back with `showPage(shown, false)`, refresh it, and show the `open_url_on_background` snackbar. When nothing was shown, there is nothing to keep in front, so the new page simply stays.

The restart problem comes from where the current page id gets written. `showPage` never records it, so I make it call `SettingsStore.setCurrentPageId(page.pageId)`, since the shown page is the one a restart should bring back. Saving can undo that. Probably the save behind `checkPopupAndSave` records the saved page as current. In the background flow the new page is saved while the old one is already back in front, so the saved page would win. So `savePageState` passes a callback that, once the save is done, sets the id back to `currentPageId`, meaning whatever is shown by then. The callback has to read `currentPageId` at completion time, not when the save is requested. The pages test should pin this: switch to a page from the page list, restart, and expect that page.

`returnToOrigin` closes the page and then calls `switchToPage(originId, true, onEnd)`. Its caller, BackgroundTask kind 4, probably already brings the origin forward in its `onEnd`, so the switch duplicates that work. I reduce it to closing the page and then running `onEnd`. Before relying on that, I still need to check kind 4 to make sure the origin really is shown there.

`dismissOverlays` is Back's first step. It checks the popup and then the bottom sheet, but a full-screen video ignores Back until both are gone. I check `playerOverlay` first and invoke its `closeView`, so Back leaves the video before anything else.

The find bar now shows its searched words as a label with the index and count beside them, and a tap on the label switches back to typing. `openFindBar` still sets `findBar.tag = true`, makes the bar visible and focuses the input. That bypasses the label/input switching. If `findBar` is the binding's root, it also overwrites the tag where the setup stores the FindResultListener. The typing handler later casts that tag to a find listener, so a Boolean there would break the search. I keep the one-time setup guarded by a null tag and then open the bar with `findLabel.performClick()`. Opening then goes through the same path as a tap on the words, which should show the bar and focus the input; the click listener still needs a look to confirm it also makes the bar visible.

The tests should check several things. After `FUNC_PAGE_FIND`, typing and a find result should give "1/3" split across `findIndex` and `findCount`. The label should show the words while the input is hidden, and a label tap should bring the input back. Close should hide the bar. For the pages, a background open should leave the original page in front, keep the new one in the page list, and show the snackbar. Back during full-screen video should close the video only.